TLS certificate pinning no longer builds against the current SIP library and private-storage code. The class reads the parsed SIP address and the stored vault and aux URLs and certificates through properties that are no longer available, and its debug logging helper no longer resolves. Without this class the phone cannot decide which pinned certificate belongs to a TLS peer. It should compile again and behave exactly as before: the SIP host check, the choice of API, vault or aux certificate by hostname, and the debug log lines for each pinning decision.

Today the class checks the SIP address by reading `isError`, `error` and `hostname` as properties of the parsed `SipUri`. It picks certificates through `privateStorage.apiCertificate`, `vaultCertificate` and `auxCertificate`, and gets the URLs from `vaultUrl` and `auxUrl`. SipUri now exposes these as methods, so I switch to `isError()`, `getError()` and `getHostname()`. The private storage wrapper now offers `getVaultUrl()` and `getAuxUrl()`. Rather than wait for matching certificate getters, I read the certificates straight from the underlying storage with `getRequiredString` and the `PrivateKey.API_CERTIFICATE`, `VAULT_CERTIFICATE` and `AUX_CERTIFICATE` keys. The SIP address itself is already read that way here, so this fits the local style. I still need to confirm those key names exist in `PrivateKey`.

The `logd` calls stay as they are. The file now defines its own private inline `logd` that hands the message to `Logger.log` with the class as the tag. That keeps the lambda at every call site, though the new helper always invokes it, and avoids depending on whatever shared helper used to supply `logd`. The order of the host checks stays the same: API URL first, then vault, then aux, and anything else returns an empty list. The `!!` on the global API URL is also unchanged. `getRequiredString` probably throws when a certificate is missing. I should check that this matches how the old certificate properties failed, so a half-provisioned account behaves the same as before.

Other code that used the removed storage properties or the old `logd` probably needs the same treatment, and that is worth a search. A test should cover four things. An unparsable SIP address yields no match and logs the parse error. A matching SIP hostname yields a match. Each of the API, vault and aux hostnames returns the certificate stored under its own key. An unknown hostname returns an empty list.